The IM socket client's message handling talks to Realm through short method names such as `u3`, `i0`, `p0`, `r0`, `N` and `U3`. These names are unclear and are not Realm's documented public API. The code is hard to read and review, and it probably will not build against the published Realm library. The same names appear in the chat and message view models and in the adapters. The Realm calls should use the library's normal query and transaction methods, and the behaviour must stay exactly as it is today: acknowledgements, duplicate suppression, recall handling and conversation updates.

The handler in `ImSocketClient` has two paths. If the bundle carries a `MESSAGE_ID_KEY`, it runs a transaction that sets `status` to 200 on every `MessageImVo` with that `msgId`. Otherwise it parses an incoming message and runs a transaction that does several things. It returns early if a message with the same `msgId` and `chatId` already exists. For type 7 (recall) it looks up the original message by the content's `msgId`, marks it as type 7, adjusts the unread count and sets its status to 0; if there is no original, it stores the incoming message as is. It then builds the conversation summary and writes the `ChatImVo`. All of this logic is fine. The problem is that each Realm call goes through an unclear name.

From how the calls are used, the mapping is clear. `u3` takes a `Realm.Transaction` and runs it in place, so it is `executeTransaction`. In `ChatViewModel` the sibling `w3` is `executeTransactionAsync`. `i0` is `equalTo`, `p0` is `findAll` and `r0` is `findFirst`. `N` on a result set is `setInt`, and `U3` taking a model object is `copyToRealmOrUpdate`. I am renaming the calls one for one and not restructuring anything. The synchronous and asynchronous split matters most. Swapping `u3` for an async variant, or `w3` for a synchronous one, would change threading and ordering: the recall path, for example, relies on the lookup and update happening inside one transaction. I also keep the bulk `setInt` on the `RealmResults` instead of looping, because that is what the current call does. I still need to confirm that the Realm version in use provides `RealmResults.setInt`. `copyToRealmOrUpdate` needs primary keys on `MessageImVo` and `ChatImVo`, which they probably have given the upsert usage, but I should check.

The same cleanup runs through the other files that share these names. In `ChatViewModel` and `MessageViewModel` it covers queries, transactions and saves. In `DoctorListAdapter` and `ChatAdapter` it covers the Realm calls plus the annotation and import names that go with them: `ReadyState` from java_websocket, `NonNull`, and Glide's `RequestOptions` with `placeholder`/`error`. `ChatAdapter` also gets the Rx `disposables.add` and `compose` calls.

First, the project has to compile against the real libraries. Beyond that, tests should cover the following:
- An acknowledgement sets `status` to 200 on the matching message.
- A repeated `msgId`/`chatId` pair is ignored.
- A recall of a stored message turns it into type 7 with status 0.
- A recall whose original is missing stores the incoming record.
- Conversation rows are upserted, not duplicated.